Finishing onboarding reports the wrong topic selection to analytics. The "completed onboarding" event should say "ALL" when every topic is picked, "SOME" when only some are, and "NONE" when none are. Today it does not reflect what the user actually picked. Also, after the screen is recreated (for example on rotation), choices made on the topic pages can be lost when the user finishes, so the saved interests do not match what they selected. Both the event and the saved interests should reflect the user's real choices, so product data and the user's feed are correct.

In the finish handler on the last page, the code computes topicsSelectedAttribute from selectedTopicIds and sends the "completed onboarding" event. Only after that does it loop over topicFragments and add each fragment's getSelectedIds() into the set. So the attribute is based on a set that has not been filled in this pass yet. On top of that, the conditions are ordered wrongly. The "size > 0" check comes first and yields "SOME", so the branch comparing against interestsRepository.getInterests().getSize() for "ALL" can run only when the set is empty. I fix both. I collect the ids first, then test for "ALL" before "SOME". The set still removes duplicates picked on two pages, and the same set feeds saveInterests as before.

The lost-selection problem comes from the pager adapter. getItem returns entries from topicFragments. But when the activity is recreated, FragmentStatePagerAdapter restores the fragments the FragmentManager kept, and does not call getItem for them. topicFragments then holds fresh instances that are never shown, so reading getSelectedIds() from them misses what the user ticked. I could look fragments up by tag, but this adapter does not expose stable tags. Overriding instantiateItem is simpler: call super, and write the fragment it returns back into topicFragments at that position. The list then always points at the live instance. I need to check that topicFragments is a mutable list that supports set, and that every restored fragment really is a TopicFragment. The new code needs an import for ViewGroup.

A test should check all three outcomes: "ALL" when the selected count equals the interests count, "SOME" for a partial pick, and "NONE" for an empty pick. It should also check that the event is built from the collected ids. A second test should rotate mid-flow, pick topics, finish, and assert that saveInterests receives those ids.